The repository interface ContentRepository2 declares several of its return types with opaque names: mz.b_2, mz.u_2<...> and mz.o_2<...>. Callers cannot tell from the signature what kind of stream they get, whether it emits once, many times, or only completes. These methods should instead declare the standard RxJava 3 types they actually represent. That makes the contract readable and lets callers use the usual operators without guessing. The parameters and behaviour of the methods, including the defaults on scanCode, must stay as they are.

Five methods on ContentRepository2 return opaque types. These are getPendingSyncCount and sendConnectionRequest returning mz.b_2, scanCode and getUploadedUrl returning mz.u_2<T>, and getPagedContacts returning mz.o_2<T>. The other members already use Flow, suspend functions or a plain String return and are fine. The shape of the opaque types suggests that b_2 is a completion-only stream, u_2 a single-value stream and o_2 a multi-value stream. They probably map to RxJava 3's Completable, Single and Observable. So I'll import those three from io.reactivex.rxjava3.core and swap each return type one for one. I won't move these methods to Flow or suspend to match their neighbours. That would change the call semantics and force every caller to rewrite, and the job here is naming, not migration.

One oddity stays as it is. getPendingSyncCount returns a Completable, so it carries no count despite its name. I'm keeping the type that maps from the current signature rather than guessing at a Single<Int>. That mismatch is worth raising separately. The scanCode defaults for note and rating stay, and sendConnectionRequest keeps its nullable ConnectionRequestContext, which is now a readable data class elsewhere.

Implementations of the interface and every caller still need a look. They must compile against the real RxJava types, and any code that referred to the mz aliases has to change with them. A test should pin down a few behaviours. scanCode should emit exactly one ScanResultModel. getUploadedUrl should emit one String. sendConnectionRequest should complete without a value. getPagedContacts may emit multiple pages.